The status logger's helper methods for uptime, thread count and daemon thread count carry a trailing "2" in their names. No other variant exists beside them, so the suffix suggests a second version that isn't there and makes the code harder to read. Give them plain, descriptive names. The logged status output must stay exactly as it is.

The periodic status report in ServerStatusLoggerJob builds a long text block. Part of it comes from three private static helpers: getUptime2, getThreadCount2 and getDaemonThreadCount2. The first formats the runtime MXBean uptime with DurationFormatUtils.formatDurationWords, with both suppress flags false. The other two read the thread MXBean's thread and daemon thread counts. The "2" suffix has no clear meaning. It reads like a leftover from some earlier split, and a reader will go looking for an original that isn't there. Renaming them to getUptime, getThreadCount and getDaemonThreadCount lines them up with the other helpers the report uses, such as getDatabaseSize and getOsLoadInfo.

This is a pure rename. The method bodies, the formatting comment and the report strings all stay the same, so the log text is unchanged. Before renaming, I have to check the class for existing methods already called getUptime, getThreadCount or getDaemonThreadCount, because a clash would either fail to compile or, with different parameters, become an overload. The methods are private, so the only callers to update are the three in the report builder, and nothing outside the class can depend on the old names. There is no behaviour to pin down with a new test. If a test already checks the report text, it should still pass unchanged.